The printer checks in the transaction detail screen compare the Bluetooth service state against bare numbers (3 and 1). A reader has to guess what each number means. The checks should say which connection state they mean by name, with behaviour left unchanged, so the print and reconnect logic is readable and harder to break.

In DetailTransaksi, the print path calls printStruk60 only when mService is non-null and its state equals 3, which a nearby comment calls "already connected". The connection-lost callback stops the service and reconnects to the saved printer address only when state equals 1. Every other state just logs. These literals only mean something if you know how BluetoothService numbers its states, so they are fragile and hard to review.

I'll replace them with the named constants BluetoothService.STATE_CONNECTED and STATE_LISTEN, which probably map to 3 and 1. I still need to check that they exist with those values before relying on this, since a mismatch would silently change when receipts print or when a reconnect happens. The same cleanup is going into other classes, which now use Build.VERSION_CODES instead of raw SDK numbers. The only thing a test needs to pin down is that printing still happens in the connected state and reconnecting still happens in the listen state.